Some local variable names in the fragment code are cryptic abbreviations. Examples are `mkey` for a `LocalMedia` built from a saved tax/bank picture, and pinyin fragments like `bf` and `hk` in the work screen. Rename them so they say what they hold and the code reads clearly, with no change in behaviour.

In `AddCompanyBaseInfoFragment`, the loop over `taxBankInfo.getPictures()` builds a `LocalMedia` for each existing attachment. It sets the mime type to "image/jpeg", the path from `getAttachUrl()`, and the id, then appends it to `detailsData`. The variable is called `mkey`, which suggests a map key rather than a media item. I am renaming it to `media`. This is purely cosmetic: same calls, same order, same null guard on the picture list. The `WorkFragment` icon setup gets the same treatment, with names like `visitTrackIcon`, `contractIcon` and `marketGroup`.

I'm keeping the rename local and mechanical rather than restructuring the loop. Something like an enhanced for over `getPictures()` could come later, but mixing it in would blur a no-behaviour-change edit. No test should need to change. Existing behaviour to pin down is that saved pictures still show up in `detailsData` with their ids intact. Nothing outside the loop refers to the old name, so nothing else has to follow.